SPool's fields are named `p`, `o` and `of`. Someone reading `get` and `put` has to work out that `p` holds the objects ready to be handed out, that `o` holds the ones currently out, and that `of` is the factory. The same kind of cleanup is going on across the project, replacing cryptic names like `hmdf`, `mplool`, `log1` and `expirtTime`. SPool should get descriptive names too, so its wait/notify logic can be read at a glance. Behaviour must not change.

Right now SPool fills `p` with `min` instances from `of.newInstance()` in the constructor. `get` synchronizes on `p`, waits in 4000 ms slices while `p` is empty, then moves the first element from `p` into `o` and returns it. `put` searches `o` for an equal object, moves it back to `p` and calls `notify` on `p`. The logic is fine. The problem is that the one-letter names hide which list is which, and that matters most here because `p` is also the monitor object.

I'll rename `p` to `idle`, `o` to `inUse`, and `of` to `factory`, including the constructor parameter, so that `this.factory = factory` mirrors the style already used for `min` and `max`. I'm keeping the structure exactly as it is. That means the constructor still locks on `this` while `get` and `put` lock on the idle list, and `max` is still stored but unused. Changing either of those would alter behaviour, and this is meant to be a pure rename. The renames must be consistent everywhere the list is used as a monitor, in every `synchronized`, `wait` and `notify` call. Otherwise threads would lock and signal on different objects.

The fields have package-private access, so I should check whether anything else in the package touches `p`, `o` or `of` directly. If something does, it needs the same rename. There's nothing new to test. Existing checks should still see that `get` returns an object, that `put` of an object obtained from `get` makes it available again, and that `put` of an unknown object is ignored.